The bp time-setting dialog no longer builds against the current calibration helper and base sheet classes. The helper's network-delay and platform-timestamp lookups can now come back empty, the shop-type lookup and the choose-type dialog API have changed, and the base bottom sheet reports its initialised state differently. The dialog should build again and keep working when calibration fails. A failed delay measurement should leave the display alone rather than crash. A failed platform lookup should fall back to no offset. Choosing a shop should still preselect the right platform.

The dialog assumes values the helpers no longer guarantee. The network-delay coroutine calls `delay.toInt()`, and `BpTimeCalibrationHelper.delay()` can now return null. The platform picker assigns `fetchTimestamp(it)` straight into `platOffsetMs`, which is a non-null Long. `setShopType` calls `Plat.fromType` and the choose-type dialog's `setGoodsPlat` / `setLastSelPlat` setters, and `showTestJump` calls `isInit()` as a method. I need to update each of these call sites. `ChooseTypeDialog` and `BpSettingTimeDialogVm` also need explicit imports from `cool.dalrora.bp.ui.time`.

When the delay is null, I return from the launch. Mapping null to -1, as the test-time dialog does, would fall into the `toInt < 0` branch. That branch writes "网络延迟59毫秒" and calls `setOffset(-60)`, a made-up reading for a measurement that never happened, so returning keeps the label and offset as they were. For a null timestamp I use 0L, meaning no platform offset, because nothing better is known.

`setShopType` should resolve through `Plat.fromTitleText`, since the incoming string is probably the shop's title text. I assign `goodsPlat` and `lastSelPlat` as properties on the choose-type dialog.

For `isInit`, I rely on the base sheet's new AtomicBoolean. It is set after `initDataEvent` in `onViewCreated` and cleared in `onDestroyView`. That means `showTestJump` touches `testJump` and `tvOpenRoute` only while a binding exists. Before then, it only stores `selectedTime` and `autoCalibrate` on the view model.

Tests should check four things. A null delay leaves the net-delay text and the offset untouched. A null timestamp yields a zero offset. A shop title maps to the expected `Plat` and reaches the picker along with the last selection. Calling `showTestJump` before the view exists or after it is destroyed does not touch the binding.